GalleryPickerActivity has some leftover clutter. One local takes a reference to ColorRepository and is never used, and the back-button view is held in a cryptically named variable, `ba`. The screen should behave exactly as it does today while reading more clearly, as part of a wider tidy-up of unused and unclear names across the app.

In onCreate, GalleryPickerActivity assigns `colorRealmHelper = ColorRepository` right after setting `activity = this`. As far as I can tell, nothing else in the method reads it, so the assignment is dead. I should still search the rest of onCreate for any use before deleting it. Further down, the back ImageView is found by R.id.imgBackk and stored as `ba`, then handed to PushDownAnim.setPushDownAnimTo. I'll rename `ba` to `imgBackk` so the variable matches the view id it comes from. That is better than a name like btnBack, because the other activities in this sweep each pick their own name, and matching the id is the least surprising choice here.

Neither edit changes behaviour. The PushDownAnim chain keeps the same 50 ms push, 0.9 scale and 125 ms release. I need to update every later reference to `ba` in the same scope, including any click listener chained onto it. There's no meaningful new test to write. A build plus a quick manual press on the back button is enough to confirm that the animation and the navigation still work.